The Recording class's setSender and setRecipient accept an unclear `mn` type, while its getters return ParseUser. Callers work with ParseUser objects, so the setters should take ParseUser. Setter and getter types would then match, and sender and recipient could be set without conversions.

Right now Recording reads "sender" and "recipient" back through getParseUser, so both getters return ParseUser. The matching setters, though, are declared to take `com.parse.mn`, a type whose meaning is unclear from its name. Each setter just passes its argument to put under the same key, so the setter parameter type is the only thing out of line with the getters. The same mismatch shows up in CallMessage.setSender and FriendListItem.setUser, and the code elsewhere is moving to ParseUser.getCurrentUser, put and saveInBackground. So I am fixing these setters alongside those files rather than adding casts at call sites.

The fix is to declare both parameters as ParseUser and drop the `mn` import. Nothing else in the class needs to change. The storage calls stay exactly as they are, so whatever put does today with a given value, including null, it still does. Callers that passed ParseUser should now type-check directly, though every call site probably still needs a look. A test should set a signed-up user as sender and another as recipient, then confirm that getSender and getRecipient return those same users after a save and a fetch.